The full-screen image screen (the `fullscreen` activity) uses ad and base-activity types whose names say nothing. Examples are `e_2`, `e_2.a_2`, `i_2`, `b_2`, `o3.a_2` and `o3.b_2`, with callback methods `a`, `j`, `i` and `e`. Nobody can tell from reading it what is a load request, what is the interstitial, or which callback handles success and which handles failure. I want this screen to use readable, descriptive types and method names, matching the other screens. It should behave exactly as it does now: a banner request, an interstitial load, and showing the ad on back press only when the load succeeded.

Right now `fullscreen` extends `i_2`. It starts the ads SDK through `MobileAds.a` with an anonymous `b_2` whose `a()` does nothing. It builds an `e_2` request from an `e_2.a_2` builder and passes it to `mAdView.a`. It then calls `o3.a_2.b(...)` with an `o3.b_2` callback: `j(Object)` casts the delivered object into `mInterstitialAd`, and `i(e3.i_2)` sets the field to null. `onBackPressed` calls `mInterstitialAd.e(this)` only when the field is non-null. The logic is fine. The trouble is that none of these names says what it is, so the comments have to carry all the meaning.

I'll move the screen onto readable types. The base class becomes `CompatActivity`, the initialization callback becomes `InitializationListener.onInitialized`, and the request becomes `AdLoadRequest` with `AdLoadRequest.Builder`. The interstitial becomes `Interstitial`, loaded via `Interstitial.load` with an `InterstitialLoadCallback` whose methods are `onLoaded` and `onFailedToLoad(AdLoadError)`. It is shown with `show`. I'm choosing these over a local wrapper or comments alone because the same names need to serve every screen. `Yesterday`, `RepeatedNumberShow`, `Splash` and `FirstActivity` also need to move to the same base class, and all but `Splash` to the same request type, so all activities share one vocabulary. `MobileAds.a` and `mAdView.a` are not part of this renaming, so I'll leave those calls alone.

The edge cases stay as they are. The success callback still receives an `Object` and casts it, so the cast target must be the renamed interstitial type. The failure path must still null the field so the guard in `onBackPressed` keeps working. One request object still serves both the banner and the interstitial. A check should confirm that the app builds with every activity on the new base class. It should also confirm that a successful interstitial load stores the ad and that back press shows it. Finally, a failed load must leave `mInterstitialAd` null, so back press just finishes without trying to show anything.